The picture-skin editor still sends the chosen background image for theme_background_blur_pic to the old resource manager. The rest of the skin system is moving to the skin-support library: SkinManager2 already applies icon colours through its user-theme manager. A picture picked or cropped here should reach the same place every other skin override uses, so the blurred background actually appears and is refreshed along with the rest of the theme. The screen should also build against the reworked SkinManager2, LocalPictureSkin and App Kotlin APIs.

Right now SkinPicEditActivity registers the picked path in two places: initViews and the save coroutine in the bitmap branch. Each time it calls ResourceManager.getInstance().setDrawablePath for R.drawable.theme_background_blur_pic and then refreshCache. Elsewhere it finds the existing LocalPictureSkin through SkinManager2.instance.getSkins(), calls setBgBigName and setSecondColor on it, and builds the background file in onDestroy from App.getInstance(). The rest of the skin code is moving onto skin.support. SkinManager2 is now a Kotlin object with a @JvmField instance, and it pushes icon colours through SkinCompatUserThemeManager.get().setIconColor followed by apply(). So the old ResourceManager is probably no longer what the skinned views read, and a drawable override written there would not show.

The fix is to send the background path to the same user-theme manager: addDrawablePath for theme_background_blur_pic, then apply(), in both places that register it. I could leave a small adapter over ResourceManager that forwards to the library. That would keep two layers holding the same state, though, and SkinManager2 already goes straight to SkinCompatUserThemeManager. One consistent entry point is easier to follow. The "refresh cache" step becomes apply(), which matches how the icon colours are committed.

The other edits are API follow-ups. Because SkinManager2 and LocalPictureSkin are Kotlin now, skins, bgBigName and secondColor read as properties, and the app instance is App.instance. The logic stays the same. The first local picture skin's second colour is still copied onto the new LocalPictureSkin("localpic") when one exists. updateLocalSkinBg still returns the existing skin, or null, after setting its bgBigName. onDestroy still runs checkTheme only when that skin's bgBigName equals the absolute path of theme_background_pic.png in getPicDir.

There are edge cases. In the save branch, saveBitmapToFile yields null when writing fails, and the path goes into addDrawablePath unchecked. I need to look at how the library handles a null path there rather than assume it matches the old setDrawablePath. lastSkin can also be null in every branch. Those paths already use safe calls or an explicit null check, so they stay as they are. Other callers of ResourceManager probably need the same move, and I should search for them.

A Robolectric test, set up the way SkinTest initialises SkinCompatManager with its strategies, should pin down three things. After the editor registers a picture path, SkinCompatUserThemeManager serves that file for theme_background_blur_pic. After the switch, SkinManager2.instance.skins has a LocalPictureSkin whose bgBigName is the path. The previous local picture skin's secondColor carries over. A second case should cover the checkTheme condition in onDestroy against the saved file's path.